The message dialog classes build their Swing layouts with bare integers for layout orientation and alignment. Examples are a BoxLayout built with 3 or 2, and a FlowLayout built with 1 as its alignment. Anyone reading or editing the dialog code has to remember what those numbers mean, and it is easy to pass the wrong one by mistake. I want every one of these literals to say what it means, with no change to how any dialog looks or behaves.

Right now buildContent puts the content pane in a BoxLayout with axis 3. The hyperlink panel and the checkbox row use axis 2. The hidden-handler branch gives checkboxPanel a FlowLayout with alignment 1, horizontal gap 5 and vertical gap 0. In Swing's constants, 3 is BoxLayout.PAGE_AXIS, 2 is BoxLayout.LINE_AXIS and 1 is FlowLayout.CENTER. Replacing each literal with the matching constant leaves the runtime values exactly as they are. I keep PAGE_AXIS and LINE_AXIS rather than switching to Y_AXIS and X_AXIS. Those pairs are not always the same, because the LINE and PAGE variants follow component orientation, so right-to-left locales would flip. The gaps 5 and 0 stay literal, since they are sizes, not enumerated codes.

The same pattern shows up next to this class. ConfirmDialog's button panel uses axis 2, which becomes LINE_AXIS. MessageUI.createButtonArea uses axis 0, which is X_AXIS and not LINE_AXIS, so the mapping there also has to preserve the exact number. I will fix those in the same pass so the dialog code reads consistently. It is probably worth grepping the rest of the project for other BoxLayout or FlowLayout constructors with bare numbers.

Since nothing changes in behaviour, there is little for a new test to prove. A useful check would build a dialog and assert that the content pane's layout is a BoxLayout with the page axis, and that the hidden-handler checkbox panel is a centered FlowLayout. Beyond that, a visual pass over a message dialog and a confirm dialog, with and without the hide-future checkbox, should show identical layouts.